When a user adds a passenger whose name and phone number match someone already on the job, the duplicate is not always caught and the passenger gets added twice. The "already added" message should appear whenever the same person is entered again, regardless of how the phone number is formatted in the input field.

The duplicate check loops over retainContext.job.passengers. For any contact whose non-blank name equals the entered name, it compares contact.phone with the raw value from phoneNumberEditText.getPhoneNumber(). The stored passenger phones are probably kept as plain digits, while the edit text probably returns the number with its display formatting. If so, the equals comparison fails even for the same person, no message is shown, and the duplicate goes through.

The fix is to normalize the entered number with PhoneNumberUtils.getFullNumberWithoutFormatter before comparing, so both sides are in the same form. I still need to confirm that stored passenger phones are saved in exactly that unformatted form, or the comparison will still miss. A test should add a passenger, enter the same name with a formatted version of the same number, and expect alreadyAdded. It should also check that the same name with a different number is still accepted.